The unified file viewer behaves badly in several ways. When its view is recreated, for example after rotation, the viewer for the file is chosen and attached again on top of the one the system restored. After a download attempt, the Download button stays disabled unless a playable viewer finishes playback. Tapping the download ribbon sends the user to the home screen. "Open externally" is offered based on a generic URL check instead of whether the file is served locally. Each viewer should be chosen once, buttons should come back after the ribbon is dismissed, and only non-local files should offer external opening.

Today `onViewCreated` calls `viewModel.viewerStream(...)` with `viewerEvents` and subscribes `LoadingConsumer`, `SuccessConsumer` and `DialogConsumer`. The comment says this happens on every view creation. `SuccessConsumer` maps `state.viewer` to a fragment and calls `showViewer`. So a recreated view builds and commits a fresh viewer even though the child fragment manager has already restored one. The download button is worse. `startDownload` always disables it, and the only path back to enabled is `PlaybackController.onPlaybackFinished`. Image, PDF and message viewers therefore leave it off for good. The ribbon's listener calls `openHomeScreen`, which takes the user off the screen instead of simply closing the ribbon.

I'm moving viewer selection to a one-time decision kept on the view model's state. If `state.isFirstAppearance` is set and `state.didEncounterError` is not, I clear the flag and pass `state.fileDetails` to `ViewerActionFunction` (index 0). That function already builds the right viewer per type and copies `ignoreBackPresses` onto it, so the `ViewerType` switch here can go. It calls `this.fragment.showViewer(viewer)`, so `showViewer` and `setButtonsEnabled` have to become public. The only stream still subscribed on every new view is `viewModel.subscriptions`, routed through `ViewerActionFunction` (index 2). It starts the download after the write permission is granted. Subscribing again on each view is fine there because it holds no viewer state. With that, `viewerEvents` no longer feeds anything, so it becomes a plain `AnswerSubject<Unit>` for hosted viewers.

The ribbon listener becomes the single place that turns the buttons back on. It keeps the `WeakReference` so the ribbon never holds the fragment. Because the ribbon can be dismissed after the view is gone, I only call `setButtonsEnabled(true)` when `view?.isAttachedToWindow == true`. This replaces the `PlaybackController` hook, so that import and branch go away. `onDestroyView` still resets the listener to an empty one. For `canOpenExternally`, the right question is whether the URL belongs to the local web server reached through `dataSource.value.webServer`. A missing file still returns false.

Dependency wiring changes with this. The state fields are now `fileDetails`, `embeddedModeOptions`, `wasDownloaded` and `awaitingWritePermissionResult`. The name `wasDownloaded` is unclear for what is really "buttons disabled", but `setButtonsEnabled` just stores the inverse, as before. `ViewModelProvider` now takes an owner and an index, so I pass `(this, 6)` and cast the result. I still need to confirm that index 6 resolves to `FileViewerViewModel`. The permission helper's key field is `label`, `ButtonModel` uses `id`, and the dialog call takes positional arguments. The positive-click handler opens app settings through the permissions helper. Click listeners go through `ViewClickDispatcher` with indices 0, 1 and 2, backed by public `onBackClicked`, `onOpenClicked` and `onDownloadClicked`. `onBackClicked` forwards to `activity?.onBackPressed()`. `handleBackPress` keeps only the suspend-then-destroy calls on the current viewer. I'm dropping `FileIo.clearState`, and I still need to check that nothing else relied on that clearing.

Some edge cases stay as they are. `onResume` clears `awaitingWritePermissionResult` before checking the permission, so a denial is not retried. Below Q, the rationale path sets the key before launching, and otherwise the settings dialog is shown. An error state skips viewer selection entirely, which leaves room for the error message viewer. Embedded mode still hides both toolbars and removes the container margins.

Tests should pin down the following:
- A recreated view (configuration change) does not commit a second viewer, and the restored one stays current.
- A first appearance with `didEncounterError` set picks no viewer.
- After `startDownload`, the button is disabled, and hiding the ribbon enables it again while the view is attached.
- Hiding the ribbon after `onDestroyView` changes nothing and does not crash.
- `canOpenExternally` is false with no file and false for a local server URL.